The checkbox click setup for selectable pharmacy rows refers to its list row holder through an unclear type with cryptic members (`d`, `a`). It should use the adapter-delegates library's own holder type and named accessors, so the code reads clearly and stays compatible with the binders it passes the holder to.

Right now `CheckBoxClickBinder.invoke` casts its argument to `u0.j.a.f.a`. It reads field `d` as the row's root view to find `cbSelectedPharmacy` and attach an `ItemClickListener`. It then calls `a(...)` to register a `SelectablePharmacyBinder`. The same opaque type is used by the sibling setups and binders (`FavoriteSetup`, `OrderItemBinder`, `SuggestionBinder` and others), and those are moving to `AdapterDelegateLayoutContainerViewHolder`. If this class kept the old type, its cast and the holder it hands on would no longer match.

I'll switch both `invoke` overloads to the library holder, replace `d` with `getContainerView()` and `a` with `bind`. The behaviour stays the same: same view id, same listener, same binder. `SelectablePharmacyBinder` and `ItemClickListener` probably take the holder as well, so their constructors still need a look.

A test should pin down two things. A checkbox tap must reach `clickHandler`. Invoking with a real holder must register the bind callback without a `ClassCastException`.